Some screens built on the data-binding fragment base override a binding-created callback instead of onBindingReady. The base never calls that hook, so their setup after the binding exists never runs. Both hook names should be supported, and existing onBindingReady screens must keep working unchanged.

Today DataBindingFragment.onViewCreated calls super, pulls currentBinding (and throws "Binding is null!!!" if it is missing), and then calls only onBindingReady with the binding and the saved state. Screens that follow the other naming convention get no callback from the base. Renaming every such screen means touching many subclasses. A small default no-op hook under the other name, called right after onBindingReady, is cheaper. It also matches the base-class additions being made at the same time, such as setupObservers, X0, w2 and n1.

The order matters. onBindingReady runs first and the new hook second, both in the same onViewCreated with the same binding, so a screen overriding both sees a fixed sequence. The super call runs first, so whatever the base class does there still comes before both hooks. A test should show that each hook is called once, in that order, with the live binding.